In the line chart view, the zero baseline grid line does not sit where the rest of the chart treats zero. It is placed from a hard-coded offset and the text height. So it drifts from the bottom padding and no longer lines up with the "0" label and the plotted values. The baseline should match the chart's actual zero position.

Right now DWLineChart draws the "0" label relative to viewHeight - bottomPadding. The horizontal zero grid line, though, goes at viewHeight - dp(15) - rect1.height() / 2. That is a fixed 15dp plus half the measured height of "0" above the bottom, which bears no relation to bottomPadding. Whenever bottomPadding differs from dp(15) plus half the glyph height, the baseline floats above or below the zero level. The lines at fractions of maxValue are probably measured from the padding, so the gap would show against them too. Subtracting half the text height makes sense for placing the label's text, but not for the line itself.

The fix is to draw the baseline exactly at viewHeight - bottomPadding across the full viewWidth. Then the padding is the one source of truth for where zero is. I'm not keeping a tweaked constant, because any fixed dp value breaks again once the padding or the text size changes. The label's own positioning stays as it is. The other grid lines and the data points still need a check that they use the same zero reference. A test should confirm the baseline's y equals viewHeight - bottomPadding for several padding values and text sizes.